The native ad loader in AdUtils defines its own inline callbacks: one stores each loaded ad in the app-wide native ad list, and one ignores load results. The ads package already holds shared callbacks meant for this job. Native ad loading should use those shared callbacks, so storage and load handling live in one place. The parameters of initializeMobileAds should also be marked non-null.

Right now the AdLoader builder in AdUtils passes a lambda to forNativeAd that adds each NativeAd to MyApp.nativeAds. It also passes an anonymous AdListener whose onAdLoaded and onAdFailedToLoad do nothing. The ads package has AdLoadListener and SharedInstanceProvider, but their supertypes have unclear names. I am making them extend the real SDK types: AdListener, and NativeAd.OnNativeAdLoadedListener. SharedInstanceProvider then does the add itself through MyApp.Companion.getNativeAds(). I still need to check that this Java access path resolves against how nativeAds is declared.

With that in place, AdUtils can pass SharedInstanceProvider.INSTANCE and a new AdLoadListener instead of duplicating the logic inline. The provider has no state, so one shared instance is enough. Behaviour stays the same: failures are still ignored, and loaded ads still go to the same list. MyApp is then no longer used in this file, so its import goes. For initializeMobileAds, I add @RecentlyNonNull from androidx.annotation to both parameters. Kotlin already treats them as non-null, so this mainly informs Java callers. A test should pin down two things: a loaded native ad is appended to the shared list, and a failed load adds nothing.